The test host can tap components by name, by shown text, or send "back" and "up". It cannot fire the side menu's item-click event for an entry that no view displays. Without that, tests cannot check the developer screen's book, feedback and share menu items, which should open outside links or a share intent.

Right now `tap` in Host takes the current activity and handles "back" by calling onBackPressed and "up" by sending a home menu item to onOptionsItemSelected. Any other string is looked up as a component name or a shown text. On the developer screen, the side menu's entries are handled through the OnMenuItemClick event with the item text. Some of these texts are probably not rendered as a view we can find, for example book titles with trailing spaces or text split over two languages. Tapping them by shown text will not work.

I want to add a "menu:TEXT" prefix. When I see it, I read the screen's public `Side_Menu_Layout1` field by reflection and send "OnMenuItemClick" with the text through EventDispatcher.dispatchEvent. This goes through the same path the runtime uses, so I avoid digging through the menu's views. It fails loudly on screens that lack that field, which is acceptable for tests. I check the prefix first, before "back" and "up". A test should confirm that each book and feedback item produces an ACTION_VIEW intent with the exact URL, and that the share item produces ACTION_SEND.